When the user guide screen is recreated, for example after a rotation or after the process is restored from saved state, a second guide fragment gets stacked on top of the one the system already restores. The screen should show exactly one guide fragment, however often the activity is recreated.

Right now UserGuideActivity.onCreate always builds a new UserGuideFragment and adds it to R.id.container through a fresh transaction. On recreation the FragmentManager already restores the previous fragment into that container from the saved state. So each recreation adds one more instance: duplicated views, doubled lifecycle callbacks, and state from the restored copy sitting under the new one. The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise let the restored one stand. I prefer that to switching to replace, because replace would throw away the restored fragment's state. It also avoids a lookup with findFragmentById.

A test should create the activity, recreate it through Robolectric's controller, and assert that R.id.container holds exactly one fragment and that it is the restored instance. Other activities that add fragments in onCreate probably need the same look.